The statistics dashboard screen is implemented by a class called StatisticsFragment2. That name says nothing about what the screen is and suggests a leftover second copy. It should carry a descriptive name everywhere it is used, including its callbacks, listeners and tests, so the code is easier to read and navigate.

AdmissionsCallback keeps a final reference to the dashboard fragment. When the admissions reply has been handled, it calls fragment.updateAdmissionCards with admissionsData and then the static loadAdmissions and refreshData on the fragment class. The comment there says the cards update before the reload and refresh, and that order must stay. The trouble is only the class name StatisticsFragment2, which hides what the screen is. I am renaming the class to StatisticsDashboardFragment. I am not adding an alias or a subclass, because a stale name would remain and the static helpers would stay reachable under two names. The rename is purely mechanical. In this callback only the field type, the constructor parameter and the two static call qualifiers change. The call order and the exception handling stay the same.

Every other user has to follow in the same pass, or the build breaks. That includes GccStatsCallback, StatsParamCallback, OpenCaseClickListener, ActionClickListener's case 1 cast, StatisticsCardClickListener, and the CasesHomeFragmentTest lookup. Because the card navigation uses getSimpleName() as the fragment tag, the tag string changes too. Anything that looks the fragment up by the literal old tag probably still needs a check. The existing test that waits for the dashboard to be shown after a statistics card click should keep passing under the new class name.